The ads helper calls the utility library through one- and two-letter names such as `a.b()`, `a.e()` and `HandlerUtils.f(...)`. Nobody reading the code can tell what these calls do, and they probably don't match the library API the project builds against. Switch them to the library's real, descriptive calls with the behavior unchanged, so that the background timing, top-activity lookup and delayed interstitial logic are readable and keep working.

Today `MyAdsUtils` imports `com.blankj.utilcode.util.a`. In the lifecycle observer it checks `a.b().isEmpty()` to reset `enterBackgroundTime` to 0 when no activities remain. In the splash timer it takes `a.e()` as the current activity and returns if that is null. In the promote-user path it uses `a.e()` plus `HandlerUtils.f(...)` to schedule `showInterstitialAd`. Going by how they are used, `a` looks like the library's ActivityUtils, `b()` its activity list, `e()` its top activity, and `f` a delayed post. The other files in this change use the same mapping, for example `a.e()` becoming `ActivityUtils.getTopActivity()`, so I'll follow it here. Wrapping the odd names in local helpers would only hide the problem. Calling the real API directly is cleaner.

The semantics have to stay the same. An empty activity list still zeroes the background time. A null top activity still aborts the splash path. The delayed call keeps its arguments and delay. `activity!!` can still throw if no activity is on top, and that stays as it is. A test should pin that an empty activity list yields `enterBackgroundTime == 0L` and that a null top activity skips the splash. I still need to confirm that `HandlerUtils` actually exposes `postDelayed` with a matching signature.